The oral-evaluation callback interface has method names that do not match their events. onCancel fires on press, initViews when recording starts, onError with elapsed milliseconds, onProgress with an error code, and initTitleBar on dialog close. Implementers misread them. Give each an accurate name.

OralEvalCallback's javadoc describes each event correctly, but the names point elsewhere. onCancel is called on every press of the record button. initViews runs once the score dialog shows and recording starts. onError only reports elapsed milliseconds when recording stops. onProgress carries the engine failure code, and -1001/-1002 mean missing permission. initTitleBar fires when the score dialog is dismissed. In this activity that makes an empty onError stub sit beside an onProgress that handles failures, which is backwards. I'll rename the five methods to onPressed, onRecordStarted, onRecordStopped, onRecordFailed and onScoreDialogClosed. onRecordComplete, onVolume, onEvalResult and onResult keep their names.

A plain rename changes no behaviour. SpeechRecordHelper's call sites must move with the interface, and so must every implementer: this activity and the anonymous listener in ZHLWordPreviewActivity. Any other implementers still need a look, because @Override will make a stale one fail to compile. A test should check that a failure code reaches onRecordFailed and that dismissing the dialog calls onScoreDialogClosed.